Enemy monsters in battle do not start from their formation slot. At spawn, and again when a monster begins an action, its current position is not put back on its home slot. Monsters should appear at, and attack from, their proper slots.

When a monster is set up, Monster computes homeX and homeY from BattleScene.enemySlots for its formationSlot. It then copies them into originX and originY, and it does the same when the monster starts acting. Nothing there touches posX and posY, which are probably what the monster is drawn and moved from. So a fresh monster keeps whatever position it had, and an attack can start wherever the last motion left it rather than at home. Enemy has an originX setter but no setter for posX or posY, so I need to add setPosX and setPosY to Enemy.

I'm replacing the origin assignments rather than adding a second pair beside them. That is based on my reading that these two spots mean "snap the monster to home". I still need to check whether anything else relies on originX and originY being refreshed here. A test should check that posX and posY equal the home slot after setup and again right after acting begins.